The remove-ads test does not reliably exercise the purchase service that the launched activity actually uses. It sets up the owned "remove ads" purchase on a separately started service. The test should tie the fake billing to the hosted service instance the activity receives, so it checks the real path.

Right now the test installs a `TestBilling` for the remove-ads product and builds the hosted services map with `Launch.hostServices()`. It then calls `TestBilling.startService(billing)`, which probably brings up its own service instance. `MainActivity` is started with the `services` map, so it most likely talks to a different `InAppPurchaseService` than the one the fake billing was attached to. The banner and interstitial checks would then pass or fail for reasons unrelated to ownership.

I'll look up the `InAppPurchaseService` controller in the map by its class name, take its instance with `get()`, and hand it to `billing.useKey`. That attaches the fake billing to exactly the object the activity will use. It is more direct than changing `startService` to accept the map. This needs the `InAppPurchaseService` import. `useKey` probably already exists on `TestBilling`, but that still needs a look.

If the map has no entry under that name, the lookup fails immediately with a null dereference. A loud failure there is fine. The assertions stay as they are: the banner must stop being shown, and no interstitial may appear once the product is owned.